Several overridden callbacks in FundInfoPDFPageWithURL take parameters called only `arg0`: `parseRuntimeParam`, `OnNotifyProcess` and `onMenuItemSelected`. In `parseRuntimeParam` the name appears many times while reading the fund info extras, so the body is hard to follow and hard to review. I want these parameters to have names that say what they hold, with no change in behaviour, so the page's message handling is easier to maintain.

`parseRuntimeParam` reads its `BridgeMessage` through the parameter `arg0`. It checks that `getType()` equals 108. It then pulls the `fund_info_url`, `fund_info_pdf_title` and `fund_info_strong_read` extras, and reads `fund_info_strong_info` only while `strongRead` is true. Each value is assigned only after an instanceof check passes. With `arg0` repeated on every read, it takes effort to see that all of these come from the same incoming message. `OnNotifyProcess(String arg0)` and `onMenuItemSelected(MenuItem arg0)` have the same vague naming, although neither body uses its parameter. I'll call them `message`, `notifyId` and `item`. `message` and `item` follow the types directly. `notifyId` is a reasonable guess from the method's name, since the current code does nothing with the string.

This is only a rename. The methods are overrides, so their signatures must still match the interface and superclass, and Java overriding does not depend on parameter names. Nothing outside these methods needs to change. The type-108 filter, the extra keys, the instanceof guards and the rule that `strongRead` keeps its old value when the extra is missing all stay exactly as they are. Inside `parseRuntimeParam`, I must update every use of `arg0`, including the one in the strong-read branch. No new test is needed. A successful compile and any existing behaviour of the page are enough to show nothing changed.